The start-up preferences panel no longer fits the form and settings API the rest of the preferences screens use. It still refers to the old start-up mode type and the old calls for adding radio choices and attaching fields to a form binding. Other panels, such as the proxy settings one, already use the current calls. The panel needs to work against the current API again, with the same three start-up options in the same order, and the same values written back to the global settings.

Right now the constructor fills `startupSection` by calling `addChoice` with three `SettingsMode` constants: open last project, show dialog, do nothing. `getComponent` attaches the radio group and both checkboxes to a fresh `Binding` through `bind`. `loadSettings` casts the selected value to `SettingsMode` before handing it to `settings.setStartupMode`. The proxy panel already adds its options with `addOption`. In `ComboField`, `addTo(Binding)` is the real method and `bind` only forwards to it. So `addOption` and `addTo` are the current calls, and the startup mode constants now belong to `DialogStartup`. I'll switch all three places together. If I changed only the constants, the cast in `loadSettings` would stop matching what `setStartupMode` expects.

I'm not keeping `bind` on the field classes as the main path, even though it still exists on `ComboField`, because `addTo` is what it delegates to. I still need to check that `RadioGroupField` and `CheckBoxField` expose `addTo` and `addOption` with the same meaning. The order of options must stay open last project, show dialog, do nothing, because choices appear in the order they are added. The double cast through `Object` stays as it is. A test should build the panel and check there are three options in that order. It should select each one and confirm `loadSettings` passes the matching startup value to `setStartupMode`. It should also confirm the two checkboxes still map to the tip-of-the-day and remove-obsolete-projects settings.